When the phone rotates while the simple error dialog is up, for example the refusal on the point gift purchase screen, the dialog comes back without its title and message. It also stops telling its host when it closes. The dialog should survive recreation intact and still report its dismissal.

Today gk5 keeps title and message only in fields that a caller fills before showing it, and onCreateDialog builds the AlertDialog from those fields. When the system recreates the fragment after a rotation, it calls the no-argument constructor. The fields come back null, so the dialog shows empty. The dismissListener is set through f, and it is lost the same way, so onDismiss calls nothing. I restore title and message in onCreate from the saved Bundle and write them out in onSaveInstanceState. That keeps the current setter-style API rather than moving every caller to fragment arguments.

A lambda or listener object cannot be saved. So when it is missing, onDismiss falls back to the activity if that activity implements the `a` interface. Hosts that pass some other listener will still lose it after a recreate, and it is probably worth checking which hosts implement `a`. The test recreates the purchase screen and asserts the refusal dialog is showing again with the same message.